The static helpers in AppUtils declare parameters and return values with short, unclear type names such as q1.k, s1.z_2, s1.i_2, c1.d_2, rf.a_2, zm.g2_2 and jn.l. They also call members like Z(), h0(), f and c, and helpers like a.a_2.F and a.a_2.I, whose purpose can't be read from the call. Nobody can tell which Compose layout, ads or billing type a helper takes or returns without digging. The helpers should use the real, readable library types and members, and behave exactly as they do today.

Right now the layout helpers work on Compose coordinate objects but never say so. getRootLayoutNode takes and returns a q1.k and casts its argument to s1.z_2. It calls Z() to climb to the topmost parent, then follows the field f to reach the outermost wrapper. boundsInParent reads a packed size from a field called c and builds a c1.d_2 rectangle. boundsInRoot calls h0 on the root. Going by the arguments and the packed width/height layout, these are LayoutCoordinates, NodeCoordinator, parentLayoutCoordinates, wrappedBy, localBoundingBoxOf, IntSize's packedValue and the geometry Rect. I'll use those names so the code says what it does.

NodeCoordinator and wrappedBy are internal to Compose UI, so referring to them from app code fails at compile time. That's why I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* diagnostics. The EXPOSED_PARAMETER_TYPE one is needed because boundsInRoot exposes NodeCoordinator in a public signature. One alternative would be to stay on public API and skip the wrappedBy walk. But then getRootLayoutNode could return a different node than it does today, and the aim is readability with no change in behaviour. So I'll accept the suppression. Rect clashes in name with android.graphics.Rect, which the file probably already uses, so I'll import the Compose one as GeometryRect.

Edge cases in the layout code must keep their current meaning. The unconditional cast in getRootLayoutNode still throws ClassCastException for a non-NodeCoordinator argument. A root that isn't a NodeCoordinator is still returned as-is by the safe cast. In boundsInParent, a node with no parent still gives a rect at the origin, with width from the high 32 bits of the packed size and height from the low 32 bits. That matches IntSize.packedValue. The comments in getRootLayoutNode still mention s1.z_2 and probably should be reworded to say NodeCoordinator.

The ad helpers return rf.a_2, built from a width and a height. That is the mobile ads SDK's AdSize, so I'll import it and swap the constructor calls. The height maths stays the same: the 0.15 and 0.2 screen-dp caps, the minimum of 100 in the small banner, and the 50 floor applied last. The require in createInlineAdaptiveBannerSize stays too. The RevenueCat wrapper factory switches to the fully qualified PlatformInfo and BillingAbstract types, both in its signature and in the reflective getDeclaredConstructor lookup. The class literal has to match the real constructor parameter type, or the lookup throws NoSuchMethodException. fo.a_2 and ln.f_2 are still unclear, and I'm leaving them alone rather than guessing.

Five call sites use helpers from object a.a_2. F(view, 400L, callback) on the popup's move, copy, delete and duplicate text views is the same as the existing setOnDebouncedClick extension in the extensions package. I'll call it directly with the same 400 ms interval. I(startRecorderIntentSender) gets the PendingIntent sent, so I'll call send() on it directly. I still need to check whether a.a_2.I caught PendingIntent.CanceledException. If it did, that catch has to be kept here so the caller doesn't start seeing an exception it never saw before.

No other code file changes, so every caller must compile against the new signatures. That probably works because the old names already resolved to these same types. Tests should pin the behaviour. getRootLayoutNode should return the outermost wrapper of the top coordinator. boundsInParent with a parentless node should give (0, 0, width, height). createBannerAdSize and createSmallBannerSize should hit the 50 floor when the screen is small. createInlineAdaptiveBannerSize should throw for values under 1. The Galaxy factory should still turn a missing class into NoClassDefFoundError.